When the payment mode request fails without an HTTP response body, for example on a timeout or with no connection, the listener is never told. The screen then waits forever or stays stale. Callers should always get a status back, even a generic error.

Right now onErrorResponse in PaymentModeRequest only maps the failure when error.networkResponse and its data are non-null. It reads the status code, reports to requestListener, and logs the message when AppConfig.LOG is on. If there is no response at all, which is what Volley gives for timeouts and connectivity failures, nothing calls onStatus. The old comment says as much. Whatever UI depends on the listener never hears back, so it probably leaves a loader spinning or a retry path unused.

The fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the generic error the listener presumably already handles, so I don't need a new status type for each failure class. I'll also update the comment. The surrounding try/catch stays as it is. A test should give the listener a VolleyError with a null networkResponse, and one with a response but null data, and check that each gets exactly one onStatus("ERROR", AppConfig.ERROR).